The full-screen video ad adapter no longer matches the shared bidding loader base class and ad listener contract that the other ad loaders (feed express, splash, the other full-screen adapter) are moving to. It still refers to the old names for the code id, the ad state, the error-reporting and fall-through hooks, the readiness check, and the listener's show and release callbacks, so it falls out of step with the rest of the ad stack. Bring this adapter in line with the current base class and listener API without changing what it does at runtime.

This adapter extends BaseBiddingAdLoader and reaches into inherited state through a set of static accessor helpers. Right now those helpers read adapter.codeId and adapter.sourceInfo, call adapter.reportLoadFailure(message) and adapter.handleLoadError(), and the class overrides isReady2(). buildAdSlot3 passes codeId to AdSlot.Builder.setCodeId. Inside the interaction listener, onAdShow calls notifyShow() on the callback, and onAdClose calls release() and then onAdClosed().

The base class and listener are being renamed across the project. The sibling loaders use positionId for the code id, adState for the AdState2, notifyLoadError for reporting and loadNext for moving on to the next source, and they use onAdShowed on the listener. SplashAd2 calls destroy() in its load-failure path. With @Override on isReady2, this class will not compile once the base method is isReady, so every reference here has to follow the new names or the build breaks.

I'm keeping this to a pure rename and not restructuring the accessor helpers. It is tempting to fold the many near-duplicate getters into one, since getCodeId, getCodeIdB and getCodeIdC all return the same field and the same goes for getSourceInfo and getSourceInfoB. But callers elsewhere in the file, and probably in anonymous inner classes, depend on them, and collapsing them would mix a cleanup into an API migration. Each helper simply points at the renamed member. One helper, releaseAd, ends up calling loadNext(). Its name does not describe what it does, and I'm leaving the name as it is. I keep the ordering in onAdClose the same: destroy() first, then onAdClosed().

A few things need care. The show and close branches test one callback accessor (getCallbackC, getCallbackL) but invoke another (getCallbackF, getCallbackD, getCallbackB). Whether these all return the same listener field needs a look. If they don't, the null check doesn't guard the call. I'm not changing that here. isReady still returns true unconditionally, which matches the current behaviour. The placement lookup in onAdShow still uses getSourceInfoB for the null test and getSourceInfo for the read. Both now resolve to adState, so the result is unchanged.

Other pieces have to move with this. The base class must expose positionId, adState, notifyLoadError, loadNext and isReady. AdListener must declare onAdShowed and destroy. Any remaining subclass or caller that still uses the old names needs a sweep. The other full-screen adapter drops an extra dismiss callback in its close path, and this adapter has no such call to remove. I still need to confirm that AdListener.destroy() keeps the semantics the old release() had, so that closing the ad frees the same resources.

A test should pin down the observable contract. The AdSlot should be built with the adapter's positionId. isReady() should return true. The reportError helper should reach notifyLoadError with the given message. The releaseAd helper should trigger loadNext. A simulated show event should call onAdShowed exactly once and record the placement from adState, or an empty string when adState is null. A simulated close should call destroy before onAdClosed. Compiling the class against the updated base is itself the first check.